In landscape mode, the pause button on the video controls does not pause the trailer as it should. The bottom controls drive playback in the opposite direction from the landscape contract, where true means resume and false means pause. The landscape controls should pause and resume the same way the portrait ones do.

In `BottomPresenterImpl.setOrientationLocked`, a true argument currently calls `player.requestPlay` with a user request, and false calls `requestPlayByPriority`. The middle presenter has the same inversion, and its comment claims true pauses. The contract's javadoc is also wrong: it describes binding and unbinding. The caller passes true while playback is paused, so the landscape toggle does the opposite of what the user asks. I am swapping the two branches so true goes through `requestPlayByPriority` and false through `requestPlay`. I am making the same swap in `MiddlePresenterImpl`, fixing its comment, and correcting the contract's javadoc to say true resumes and false pauses. Renaming the misleading parameter would be cleaner, but it touches every caller, so I am only fixing the documentation.

`dispatchEvent` also forwards events through `requestPlay`. I am routing it through `requestPlayByPriority` so events from the landscape controls take the same path the user-request handling treats as priority. The null check on `player` stays. I still need to look at how the pause button reaches these presenters. A test should open the trailer in landscape, click `btn_pause` inside `land_video_controller`, and wait until the player's state is `MoviePause`.